The search screens no longer build against the updated shared UI, theme and utility libraries. The search bar's input box background, the autocomplete distance formatting, the autocomplete list's empty hint, map control from search results and the word-suggestion lookup all use older call forms that those libraries no longer accept. The search feature needs to compile and run on the new library versions while looking and behaving exactly as before. That means the same input box styling, the same distance labels in metric and imperial, and the same map framing when results are shown.

The input box in SearchBar gets its look from applyShadows with the e6 effect and a BackgroundLayer built from SearchBarTheme.current.inputBoxBg, a 2.dp border and NavTheme.colors.n6. The suggestion mapper, toAutoSuggestions, turns each suggestion's distance in meters into a DistanceUnitVO. When distanceUnitType is 0 it uses metric, and for any other value it uses feet and miles. It relies on extension calls such as meters.convertMeters2KiloMeter(), meters.convertMeters2Miles(), meters.convertMeters2Feet() and value.roundToNearest(step). The updated libraries use different forms. The conversion and rounding helpers are now plain functions that take the value as their first argument. BackgroundLayer now expects its fill colour wrapped in the theme's Shade type, which comes from the theme's nav package. So this file stops compiling, and the cause is the library change, not the logic here.

My plan is to adapt each call site directly. Inside BackgroundLayer I wrap inputBoxBg in Shade(...) and keep the border width, border colour and shadow arguments as they are. In the distance mapper I switch to convertMeters2KiloMeter(meters), convertMeters2Miles(meters), convertMeters2Feet(meters) and roundToNearest(value, step). I considered adding local extension shims so the old call syntax keeps working, but that would duplicate the library's API and hide the migration. I also considered changing SearchBarTheme so inputBoxBg is already a Shade. That would spread into every consumer of the theme, so wrapping at the one place that needs it is the smaller change.

The main risk is argument order. roundToNearest now takes the value first and the step second. I keep meters or feet first and 10.0 or 100.0 second. None of the branch conditions change. Metric stays at below 95 m, then 95 m up to but not including 950 m, then the kilometre branches. Imperial keeps the same limits in feet, uses one decimal in miles below 9.95, and shows whole miles from 9.95. The "0" fallbacks stay as they are. The "%.1f" formatting and roundToInt on miles are not touched either.

The wider migration also touches other files. The autocomplete list's emptyText parameter becomes emptyHintMessage. SearchResultDomainAction switches from assigning mapAction.followVehicle and renderMode to calling setFollowVehicle(false) and setRenderMode(5). SearchBarDomainAction calls getWordSuggestionUseCase.invoke instead of getWordSuggestions. Other files that use these helpers probably need the same treatment, and I still need to check them.

A test should pin down the distance labels at the documented points. These are 42 m giving 40 m, 430 m giving 400 m, 1234 m giving "1.2" km and 12.6 km giving "13". On the imperial side, 1500 ft should give "0.3" mi. It should also cover values just either side of the 95, 950 and 9.95 limits in both unit systems. A separate check should confirm that the input box still renders with the same background colour after the Shade wrapping.